The course-receiving activity (scan a code to claim a course) still uses the old `router` and `util` import packages and calls `loadUserInfo()` on its view model. These no longer line up with the project's current helpers and view-model API, so the screen fails to build. It should compile again against the current names and behave as before.

Right now `ReceiveCourseActivity` imports `DefaultNavigationCallback` from `router` and `showToastNow` from `util`. In `setupViews()` it hides the empty view, loads the URL into the webview, and calls `viewModel.loadUserInfo()`. Other activities are being moved the same way. Their navigation callback now comes from `navigation`, and toast and handler helpers come from `app.util`. Their view models follow a `getX()` request plus property-observer style, for example `getGameModeLibs`, `gameModeLibs` and `getBeyerFreePlay`. So this screen needs the same fixes: point the two imports at `navigation` and `app.util`, and call `getUserInfo()` to request user info.

I'm only renaming things, so the logic stays the same. I'll still check a few points before I call it done. The view model's `getUserInfo()` should trigger the same load and not just return a cached value. Any observer of the old user-info result in this activity should use the new property name, if it changed. Other callers of `loadUserInfo` probably need the same update. A compile of the module, plus a quick check that user info still loads when the page opens, is the meaningful test.